When the sequencer emits the token for the final activity of a range, it also wipes out which activity it was tracking. Anything later that relies on that value then finds nothing. Reaching the last activity should end the walk without discarding the current activity.

In the non-loop branch, the sequencer adds the activity token for current to result and then assigns activity in one conditional expression. It becomes null when current equals last, and otherwise takes whatever follow(current, bounds, result) returns. Right after that, a separate check on current == last deals with the end of the range. So the null assignment does nothing useful for ending the walk. It only erases the activity value that was held before. Probably the current == last handling, or code after the loop, still reads activity, and the null breaks that. I am not yet sure which, and that still needs a look.

The fix is to call follow only when current is not last, and otherwise leave activity as it is. I prefer this to keeping the ternary with some other fallback, because follow must not run on the last activity at all. It appends to result, and that would emit tokens past the bound. I also plan to add a short comment in the loop detection. It will say that the members collected are the activities that lead back to the target without passing through the loop's head. A test should sequence a range whose last activity is reached in this branch. It should check that no tokens appear after last's token, and that whatever reads activity afterwards gets the value it held before, not null.